The view-binding classes look up each child view through `R.ViewIds.<name>`. Android generates view ids as `R.id`, so these references probably do not resolve and the bindings will not compile. For example, the add-evaluate dialog binding uses them for its checkbox, container, bottom bar and two text views. Every binding needs to reference the standard id class so the module builds and the lookups find the right views.

Each `bind` method assigns `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out of the labelled `missingId` block, so the first missing view is the one reported. In this dialog binding every assignment reads from `R.ViewIds`: `cb_dialog_add_evaluate`, `fl_dialog_container`, `ll_dialog_add_evaluate_bottom`, `tv_dialog_add_evaluate_need_know`, `tv_dialog_submit`. It is unclear where that nested class would come from. Resource ids live in `R.id`, which is most likely why the bindings are broken. The same pattern appears across many sibling bindings, including the interest, banner, order list, prepaid and comment bindings.

I could add an alias class so `R.ViewIds` resolves. That would hide the mismatch rather than fix it, so I'll point every lookup at `R.id` directly. The lookup order, the null checks and the labelled break all stay as they are, so the error still names the first absent view. I still need to check the remaining binding files for leftover `R.ViewIds` uses. A compile of the module is the main test. A simple test should also inflate one layout and confirm `bind` returns non-null fields.